The test helper that logs an agent in over HTTP, as if from another device, discards the login result. The switch-list test needs that second agent's port, uid and IM token, so it repeats the whole signed login call inline. The helper should hand back the login data so tests can reuse it instead of duplicating the call.

Today TestHelper.logInElsewhere takes a phone number, calls api().login with the signed loginName and hashed password, blocks for the first response, and asserts isSuccess. It returns nothing. WaiterSwitchListActivityTest needs the resulting LoginData to build a Customer from getPort, getUid and getImToken. It therefore writes the same login call itself, with its own HashUtils import, and it never checks that the login succeeded. I'll keep the assertion and just return answer.getData() from the helper, holding the response in a LoginResponse local.

Keeping the return value on the existing helper is simpler than adding a second helper, and existing callers that ignore the result keep working unchanged. The switch-list test then calls logInElsewhere("13800000002") and drops its HashUtils import. One behavioural gain is that a failed login now fails loudly at the assertion, not later with a null or empty LoginData. The test should still see Wang's customer built from valid port, uid and token.